The dimension and keyboard helpers offer several names for the same operation, such as a "hide soft input" alias next to "hide keyboard". Each operation should have one canonical name, used everywhere, so callers stop mixing names and the helper classes become easier to maintain.

In the chip filter click listener, cases 1 and 2 take the tapped view's root view, call DimensionUtils.hideSoftInput on it, and then set the activity window's soft input mode to 3 (SOFT_INPUT_STATE_ALWAYS_HIDDEN) so the keyboard stays hidden. In DensityUtils, hideSoftInput only forwards to hideKeyboard. DimensionUtils probably has the same kind of forwarder, but I still need to check that. If it does, pointing these calls at hideKeyboard changes nothing at runtime. It also lets the alias be dropped instead of kept as a second entry point, which would leave callers free to keep mixing the two names.

The order of the calls matters and stays as it is: hide first, then set the window mode, with case 1 and case 2 still falling through as before. Every other caller of the removed aliases has to move in the same pass, or the build breaks. That includes the fragment helper that hides the keyboard before setting the mode, and the dp conversion call sites. A test should pin down that tapping a chip hides the keyboard and leaves the window in mode 3.